Our binding-based activities reach their generated view binding through a Hungarian-style `mBinding` name. It is inconsistent with current Kotlin naming and with how the rest of the code is moving. Screens such as the wallpaper remake, call-show remake, previews, collection and partner pages should all reach their views through a plain `binding` name. Their behaviour must not change: click wiring, the RecyclerView setup, status bar handling, and video pause, resume and release. This keeps the screens readable and lets the shared base activity be tidied without breaking subclasses.

In RemakeWallPagerActivity, every view access goes through `mBinding`. `initView` uses it to register clicks on `pageFinish` and `startMakeWallPager`, to configure the horizontal `recyclerView` with the face adapter and spacing decoration, and to set up the looping `videoPlayer`. `onCreate` passes `mBinding.pageFinish` to `ImmersionBar.setTitleBar`. `onPause`, `onResume` and `onDestroy` pause, resume and release the player. The name is probably supplied by the shared binding base activity. The cleanup is to expose it as `binding` and have every subclass use that.

I could keep an `mBinding` alias in the base class so that subclasses keep compiling. I'd rather not: two names for one object invite drift, and the point is to get rid of the prefix. So each subclass gets the same mechanical rename. That includes this activity, the call-show remake, the wallpaper and call-show previews, the collection screen and the partner screens. Any other subclass or fragment that still reads the old name needs a search too. The comment in `onCreate` that says `initView` needs `mBinding` and `mChangeFaceBean` to be ready should name `binding` instead, so it stays accurate.

Nothing about ordering or lifecycle changes. `onDestroy` still releases the player before `StoragePaths.clearPictureTemp()` runs. `initView` still runs after the status bar setup. The real check is that the project compiles with no remaining reference to the old name. Beyond that, a quick check should confirm that the video still pauses when the screen is hidden, resumes on return, and is released on destroy. The title bar inset and the click listeners should also behave as before.